Several screens that take photos each save and restore the camera output file path with their own copy of the same Bundle code, and the copies differ slightly in shape. I want one shared way to do this, so the screens behave the same and any fix applies everywhere.

Right now AddWardrobeActivity, like AddTopicActivity, RegisterActivity, AcDetailActivity and the others, saves its camera file itself. In onSaveInstanceState it writes the absolute path under a key, but only when the file is non-null. In onCreate it checks that savedInstanceState is non-null and that the string is present, then builds a new File. EditMyUserinfoActivity nests the checks differently, and the keys differ from screen to screen ("cameraFile", "photoFile", "tempFile", "mPhotoFile", "cameraFilePath"). The point of this state is that when the system recreates a screen while the camera is open, the screen still knows where the photo was written.

I'll put a put/get pair of static helpers in CommonUtils, which already holds small utilities, rather than in BaseActivity, because the field name differs in each screen. Each screen keeps its own key so existing saved state still reads back. The helpers must keep today's behaviour: nothing is written for a null file, and null comes back for a missing bundle or a missing key. RegisterActivity needs a CommonUtils import, and CommonUtils needs imports for Bundle and File. A test should round-trip a path, a null file, and a null bundle.